Every screen names the shared TopBar's back-icon and click parameters differently: start, back, backIcon, leftIcon, navigationIcon, and so on. Other shared widgets have the same problem. Call sites should use one consistent set of parameter names, so screens stay readable and new code follows one convention.

The redeem record screen calls TopBar with the icon passed as start, the title, and the back action as a trailing lambda. Its error state calls DefaultErrorEmpty with throwable and retry. Other screens reach the same components through yet other names, such as backClick, leftFun, onClickLeft and onBackClick. The shared components are being settled on startIconResId and startOnClick for the bar, exception and onClick for the empty/error view, and onClick, enabled and onDismissRequest elsewhere. So each call site has to follow the new names, or it probably won't compile.

Here I switch TopBar to named startIconResId, title and startOnClick. I pass the click by name rather than as a trailing lambda, which keeps it unambiguous whatever the parameter order. DefaultErrorEmpty gets exception and onClick. Behaviour stays the same: back still finishes the Activity through a safe cast, and retry still calls refreshLayout.autoRefresh(). A build of every module is the real check. A UI test could confirm that back finishes the screen and that the empty view's retry triggers a refresh.